The offset logic in SpaceItemDecoration nests a second check inside each orientation branch, setting the same edge in two places. It is hard to read and easy to break. I want it expressed more directly, with exactly the same spacing for every item.

Right now, when verticalOffset is true, a non-first item gets space on top. If horizontalOffset is also true, the first item gets top space too and the last item gets bottom space. The else branch does the same with left and right. Top and left are each assigned in two separate places, so a reader has to combine them mentally. The flag name horizontalOffset is unclear here, since it really turns on the outer edges. I am leaving the name alone so callers are unaffected.

The same rules fit in two conditions per branch. The leading edge gets space when the item is not first or horizontalOffset is set. The trailing edge gets space when the item is last and horizontalOffset is set. This is purely a restructure, and the output should not change. Tests should check first, middle and last items, with and without the flag, in both orientations. They should also cover a single item, which is both first and last and should get both edges only when the flag is set.